The generated Java converter classes for record and enum types (BoardSnapped, BoardLine, Tab, SsoBegin and others) do not compile. They declare a buffer-based converter interface that does not exist and call `super` on an interface they do not implement directly. These classes need to build so the Rust bindings can be used from the app.

Each converter, such as FfiConverterTypeBoardSnapped, says it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward to FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class, so these calls are rejected. FfiConverterRustBuffer is also not defined anywhere. I will add FfiConverterRustBuffer in app.albetia.core as an interface extending FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower delegate to the buffer forms. Then every converter switches to FfiConverterRustBuffer.super. Dropping the interface and implementing FfiConverter directly would mean writing lift and lower in every converter, so one shared interface is cleaner.

Other files probably use the same pattern, so a search for FfiConverter.super is needed. I also need to check FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer. If they call lift or lower instead of read and write, the new defaults would recurse forever. A round-trip test, lowering and then lifting each type, would catch that recursion and pin down equality.